The FIDO key's operations for cancelling fingerprint enrollment, deleting a credential and removing a fingerprint go through CTAP manager methods whose names say something else (clear fingerprints, update credential, rename fingerprint). The names should match the operations so the code can be read and checked.

In ESFIDOKeyImpl, cancelFingerPrintEnrollment calls fidoManager.clearFingerPrints. That method only builds a FingerPrintService and calls FingerPrintService.cancelEnroll, so it cancels an enrollment and clears nothing. deleteCredential calls updateCredential, which asks for the 0x04 credential management permission. The wrapper that takes pinuvAuthToken and fpInfo, probably for fingerprint removal, calls renameFingerPrint under the 0x08 bio enrollment permission. Anyone reading the wrappers would think a delete path updates and a removal path renames, and that invites real mistakes later.

I want to rename the CtapManager methods to cancelFingerPrintEnrollment, deleteCredential and removeFingerPrint, and update the three call sites. The only alternative is to rename the wrappers, but they are the public ESFIDOKey API and already have the right names, so the manager side is what changes. Method bodies stay as they are. The CtapManager class comment lists updateCredential among the methods that call clearInfo, so it needs the new name too. Any other callers of the old names still need a look. A test should check that each public method reaches the matching manager operation, and that deleting a credential still clears cached info.